The topology detail command has two robustness problems. When several threads ask for the table columns at the same moment, the lazy column setup can race, so a caller may see a half-filled column set. Separately, when a paging request's first row lies past the end of the data, the command throws instead of returning an empty page. Both cases should behave predictably.

getColumns checks COLUMNS[SWITCH_COLUMN] for null and then fills all six slots, but neither the check nor the fill is synchronized. Two threads can both see null and fill in parallel. Worse, because the switch slot is written first, another thread can see it non-null and return COLUMNS while later slots such as DEVICE_PORT_COLUMN are still null. I'll wrap the check and the fill in a synchronized block on TopologyDetailCommand.class. That way a reader can't slip past the null check partway through the fill, and the writes become visible to anyone who later takes the lock. A holder-class idiom or static initializer would also work, but the class-level lock is the smallest change. It keeps the lazy Localization lookup, which probably matters if the bundle must not load at class-init time. The comment needs updating to match.

For paging, rowCount is Math.min(info.pageSize, pageData.length - info.firstRow). When firstRow is past the end, that value is negative and new String[rowCount][] throws. I'll clamp rowCount with Math.max(0, …) and skip System.arraycopy when rowCount is zero. Skipping it matters because arraycopy with a source index beyond the array length throws even for a length of zero. Tests should cover three cases. With 25 rows, firstRow 20 and pageSize 10, the page should have 5 rows. A firstRow equal to or beyond the length should give an empty page. Concurrent getColumns calls should never return null entries.